In the skill-info screen's upload success handler, the freshly built skill entry sits in a local variable with an unclear name, `uyob`. Give it a name that says what it holds, so the code that adds the entry to the list and posts it is easier to follow and maintain.

After a photo upload succeeds, the callback reads `fileId` from the result and builds a `UserDisplay`. It fills in the certificate name and skill name from `edtCert` and `edtName`, sets `picid` and `picurl`, adds the object to `skillList`, and posts the serialized list under key "20" through `postChangeInfo`. None of that is wrong. The problem is only that the local variable's name, `uyob`, is unclear, so a reader has to trace its type to learn what it is.

I'll rename it to `userDisplay`, matching the type and the existing comment about updating the local userDisplay object. This is a pure rename inside one block, so the setters, the list append and the Gson serialization stay exactly as they are. I still need to check that no other `userDisplay` variable or field in the enclosing scope would clash or be shadowed confusingly. No new test is needed beyond confirming the list still serializes the same way.